DialogDrawables in com.afollestad.materialdialogs repeats a set of drawable IDs that androidx.appcompat.Drawables also holds: abc_vector_test and the twelve notification fields from notification_action_background through notify_panel_notification_icon_bg. Today both classes carry the same numbers as separate literals, and the file's own comments warn that an edit to one must be copied by hand to the other. If that is missed, the same name resolves to different numbers in the two classes. The shared names should always agree, with Drawables as the one place that defines them, so the two classes cannot drift apart.

Right now DialogDrawables writes every shared ID as a bare integer literal. abc_vector_test is 2131230828. The twelve notification entries run from 2131231519 to 2131231531, and 2131231520 is missing. The comments already say these numbers must match Drawables exactly, and that the only thing keeping them matched is people remembering to copy edits across. That is the problem I need to fix: two independent copies of the same data, where a mismatch is silent and only shows up as a wrong resource at runtime.

My fix is to make each shared field take its value from Drawables. I import androidx.appcompat.Drawables and initialize abc_vector_test and the twelve notification fields from the fields of the same name there. The alternative is to keep the literals and add a check that compares the two classes, but that still leaves two sources of truth. Referencing Drawables leaves only one. This only works if each referenced Drawables field is itself a static final int with a constant initializer. Then each DialogDrawables field stays a compile-time constant, and it still works in switch cases and annotations. I should confirm that in Drawables before relying on it. The header comment says such constants are inlined into readers at compile time. So code already compiled against DialogDrawables keeps its old numbers until it is rebuilt. That is acceptable here, because the values themselves are not changing.

The fields that exist only in DialogDrawables, such as navigation_empty_icon, tooltip_frame_dark and tooltip_frame_light, stay as literals. I also rewrite the comment on the notification block: it no longer asks for manual copying and instead says each field takes its value from Drawables. The gap at 2131231520 stays, because neither class defines it. The comment on abc_vector_test still says it must equal Drawables.abc_vector_test, which the reference now guarantees.

A test should check that each of these thirteen fields in DialogDrawables equals the matching field in Drawables. It should also check that the resulting values are still the current literals, for example 2131230828 for abc_vector_test and 2131231531 for notify_panel_notification_icon_bg. That way neither class can move by accident.